Calls made through the ConvertToConvergentBodyBuilder stub stop working once the server side is updated. The stub still sends the method hash values it had before, and the server no longer accepts them. So bodySelection, commit, getCommittedObjects, getObject, setTargetOption, tag and targetOption all fail instead of reaching the builder. The stub should send whatever values the server now expects for each of these methods, so that client code can drive this builder again. The same mismatch affects the other builder stubs that share the common builder methods, and they need to line up too.

Each remote method in this stub hands a fixed long to ref.invoke together with its Method object and argument array. The server uses that long to decide which method to run. If the value does not match what the server holds for that signature, the call is rejected before it reaches the builder. Right now the stub sends the old values: for example -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects and -2246535990377579563L for tag. The server side now expects different ones, so every one of these calls fails.

I will only change the long literals. The return casts, the null or single-element argument arrays and the exception handling stay as they are. Regenerating or restructuring the stub is more than the fault needs.

The shared builder methods must get the same new value in every stub, because the server resolves them the same way wherever they are called. Those are commit (-2648576305119768353L), getCommittedObjects (4519150801378587857L), getObject (-353370261039058140L) and tag (-2743677114572716181L). The related stubs for ShapeMetricViewerBuilder, LaminatePostReportBuilder and LaminateLockAngleBuilder, and another builder stub, are taking exactly these values, so this stub must match them. The methods specific to this builder get their own values: bodySelection becomes -2823130437991965932L, setTargetOption -8532349876603734023L and targetOption 4663531757905991337L. The other builder's bodySelection gets a different value. That stub returns SelectTaggedObjectList and this one returns SelectCAEBodyList, so their values are probably not meant to agree.

One thing to watch is any method I miss. Its call would keep failing at runtime while everything still compiles, so I will check the rest of this stub for invoke calls still carrying old values. setTargetOption also serialises the Option argument, so Option has to stay Serializable. I also need to confirm that the rest of the stub's methods, and the other stubs that are not updated yet, use the values the server now expects.

A test should call each of these methods against an updated server and check two things: that the call no longer fails, and that the result casts to the expected type. At minimum, it should check that commit, getCommittedObjects, getObject and tag pass identical hash values across every builder stub.